The booking details wrapper no longer fits the screen it forwards to. `BookingDetailsContentLambda` still holds the booking as `BookingDetails2` and the selected sheet section as `BookingSection`, and it calls `BookingDetailsContent` with argument names that composable no longer declares. The result is that the booking details screen cannot be built or shown. The wrapper should hand its loaded booking, flags, payments and callbacks to the composable under that composable's current parameters. Tapping the payment table, additional services, insurance or price details should still open the bottom sheet on the matching section.

Today the class holds a nullable `booking` plus a set of flags and callbacks. When the booking is present, `invoke` calls `BookingDetailsContent` with named arguments such as `booking`, `isCompact`, `onClose` and `onPaymentsTableClick`. Four of those callbacks are built inline. Each one launches in `scope`, calls `sheetState.show()`, and then writes a `BookingSection` value into `selectedSection`. The composable now takes a `BookingDetails4` and names its parameters differently, for example `bookingDetails`, `payments` and the various `...TapAction` callbacks. The section values it works with are `InsuranceIncluded` entries: `PAYMENT_TABLE`, `ADDITIONAL_SERVICES`, `INSURANCE_INCLUDED` and `PRICE_DETAILS`. So the call site and two field types are stale.

I will retype `booking` to `BookingDetails4?` and `selectedSection` to `MutableState<InsuranceIncluded>`. I will then rewrite the call with the composable's current parameter names. I will keep every field going to the same position it fed before: `isCompact`, `isReadOnly`, `isPaid` and `isProcessing` still fill the same four boolean slots, and the plain callbacks keep their order. An alternative is to rename the fields of this class to match the callee. I am not doing that here, because whoever constructs this class passes these fields and would have to change with it.

The pairing of names is now visibly odd. `onDownloadInvoice` lands on `onBackTapAction`, `onContact` on `onCancelTapAction`, and `onClose` on `onPaySubscriptionTapAction`. That needs a look at the construction site and at how `BookingDetailsContent` uses each parameter. If the meanings really differ, the wiring should be fixed rather than carried over. The four sheet callbacks can be mapped by meaning, since each still ends by setting one named section. The null guard on `booking` stays, so nothing renders until a booking exists.

Other things still need a look. The code that builds this wrapper has to supply a `BookingDetails4`. The state holder it passes in must be typed for `InsuranceIncluded`. The bottom-sheet content that reads `selectedSection` must branch on the same enum. Any remaining `BookingSection` references probably need to go.

A test should render the wrapper with a booking and trigger each of the four sheet callbacks. After each one, it should assert that the sheet was shown and that `selectedSection` holds the matching `InsuranceIncluded` entry. It should also check that a null booking renders no content. Finally, it should check that each plain callback reaches the parameter it is meant for, so that any mismatch in the carried-over wiring is caught.